Several data-binding classes and view models declare their observable fields with `androidx.lifecycle.L_2`, a type whose name is unclear. It says nothing about what the field is. These fields should use the standard `MutableLiveData` type everywhere, including in the sales invoice return detail bottom sheet binding. Both sides of each binding then state the same recognisable type, and the code becomes easier to read and maintain.

In `BottomSheetCreatorSalesInvoiceReturnDetailBindingImpl`, the bind routine declares three locals as `L_2`: `viewModelVisibilityLiveData`, `viewModelTitleLiveData` and `viewModelNameError`. They probably receive the view model's fields, and the routine then reads their values into the Boolean that picks VISIBLE or GONE, the title string and the `SalesInvoiceReturnModel`. The view models are moving to `MutableLiveData`, as `BalanceReportViewModel.stateHolder` does. Once that happens, any binding still typed as `L_2` would no longer line up with the fields it reads. So I am changing the import and the three local types in this file, alongside the same change in the other binding classes.

I am not keeping `L_2` as a subclass or alias, because that would keep the unclear name alive. I am also keeping the raw, non-generic form that the code uses today. Adding type parameters would widen the change, and the existing value handling does not depend on it. Some other bindings still import `I_2`; that is a separate question and needs its own look. The main check is that everything compiles. A test should then confirm that the visibility flag still toggles the view between VISIBLE and GONE, and that the title and creator summary text still update when the live data changes.